The stream of a signed-in user's valid roles does not fit together. The role-map flow expects a stream of role lists, but the repository builds it from the user account stream. Valid roles should be derived straight from user account state, so screens gated on roles update when the user signs in, signs out or changes.

Today `RoleMapFlow` wraps an upstream of `Resource<List<RoleItem>>` and hands each emission to a `RoleListCollector` along with the downstream collector and the repository. In `OfflineFirstUserAccountRepository`, `userValidRolesFlow` is built from `userAccountFlow`, which carries `Resource<UserAccount>`, through `mapSpecial(this)`, a helper whose name is unclear. The flow class has the wrong input type. I will make its upstream a `Flow<Resource<UserAccount>>` and collect it with `RolesMapCollector`. The repository then wraps `userAccountFlow` in `RoleMapFlow` directly and keeps `distinctUntilChanged`. I prefer this to rewriting everything as a plain `map` operator, because the collector keeps the role lookup with the repository's `getValidRoles`.

The collector's declared type probably doesn't line up exactly, so I need an unchecked cast with a suppression. That cast fails at emit time if the collector really expects a different element type, so `RolesMapCollector` needs a look. One edge case is the initial state: success with null data and the message "No logged in user". It should come out as a valid, probably empty, map rather than an error. `getValidRoles` now takes nullable `UserRole` values. Tests should cover three things: the null-account state, an account whose roles match the config, and that an identical map is not emitted twice.